Callers of the widget refresh scheduler reach it through different calls for the same job: one pair in the widget-settings task, another in the reschedule task. After someone edits a widget's settings, that widget should redraw and periodic refresh should continue, with every caller going through one consistent way of reaching the scheduler.

Today the settings task calls WidgetsScheduler.get(settings). If the result and its scheduler field are non-null, it calls scheduler.update(widgetId) and ignores a RemoteException. It then calls release(settings, wsched) even when the result is null. The reschedule task does the same job through bind/unbind and schedulerTask.reschedule(). The WidgetsScheduler service now keeps a static instance. Its connect starts the service when there is no instance and returns the instance, which may still be null. Its disconnect does nothing. So I switch both callers to connect and disconnect rather than keep two sets of names pointing at the same thing.

The null case matters. On the first call after a cold start, connect only asks the service to start, so the per-widget update is skipped. The existing null check already covers that, and the periodic run redraws later. The new update(int) declares no exception, so the RemoteException catch cannot stay. A test should check two things. First, with a running scheduler, update is called with the edited widget's id. Second, with no instance, nothing throws, and setWidgetType still runs before onPostExecute.